The folder's paged scroller calls `onPageSelected` on its listener when jumping to a page or resetting to page 0. The listener is still cast to the old page-listener type, which no longer matches the listener type the scroller now stores. Page-selection notifications should keep reaching the current listener.

Three places in FolderModule do the same thing: set `scroller.targetPage`, abort or stop any scroll, call `scrollTo(paged, …)`, then cast `scroller.listener` and call `onPageSelected(scroller.targetPage)` if it is non-null. Two of them use a 320 ms duration and the reset path uses 0. Every cast targets `PageListener`. Elsewhere in the project the listener contract is probably being moved to `AnimationListener`, which now carries `onPageSelected`. If so, the stored listener would no longer be a `PageListener`, and these casts would either fail to compile or throw at runtime.

The fix is to cast to `AnimationListener` at all three sites. The null check and the call stay exactly as they are. I keep the cast rather than retyping the `listener` field, because that field belongs to the scroller class and changes alongside this file. I still need to confirm that `AnimationListener` declares `onPageSelected(int)` and that every listener assigned to the scroller implements it. A test should switch pages and reset to page 0 with a registered listener, and check that it receives the right target page each time.